JournalViewHolder loads the journal cover through an image-loader class with an unclear short name, `d_2`, and calls like `c().a(...)`. It should use the named ImageLoader API the same way the other view holders do, so the call is readable and the loader is consistent across the app.

Today `bindJournal` stores the journal, loads `journal.icon` into `coverView` with `d_2.c().a(...)` and `imageOptions`, sets the title and calls `bindStats`. The load only runs when `coverView` is non-null, because of the `?.let`. The single-letter names hide the intent. In context they are probably the loader singleton and its display call, matching `ImageLoader.getInstance().displayImage(url, view, options)`. The view holders for comments, video, notice banners, meet cards and spy avatars are moving to that same call, so this holder should match them.

I keep the `coverView?.let` guard and the `imageOptions` argument as they are, and only change the import and the call. A null `journal.icon` is still passed through to the loader. I still need to check that `imageOptions` in this class has the options type `displayImage` expects, because its declaration sits in lines I am not changing here. A test should pin down that binding a journal sends its icon URL to the cover view with those options and still sets the title.